The premium purchase screen has two problems. Its flashing reward highlight loops forever and is never stopped, so it keeps running and holds onto the screen's views after the screen closes. Also, in the fallback case of the continue-button visibility check, the continue button is hidden. That case should show it, so users are not left without a way to continue.

Today `animationFlashReward` builds a `ViewAnimator` on `binding.ivFlashReward` that sweeps it with `translationX(-700f, 700f)`. It uses `repeatCount(ViewAnimator.INFINITE)` and `RESTART`, and the comment says it runs forever. Nothing keeps a reference to it, so nothing can stop it. The infinite animation outlives the activity and keeps the destroyed view and binding reachable. I plan to store the result in a nullable `flashAnimator` field and cancel it in a new `onDestroy` override. I still need to check that the chain ends in a call that returns the `ViewAnimator` itself, so the assignment type-checks.

I choose `onDestroy` rather than `onStop`. The animation is probably started once during setup and not again from `onStart`, so cancelling on stop would leave it frozen when the user comes back. Separately, the `else` branch of the continue-button check calls `binding.tvContinue.toGone()`. That leaves the button hidden in the fallback case, and the branch above it hides it on at least one path as well. I'll switch it to `toVisible()`. A test should confirm that destroying the activity cancels the animator, and that in the fallback case `tvContinue` is visible.